LoanProductExclusionStrategy calls helpers with unclear names, l_2.e, l_2.a and field.a(), so it is hard to tell what it checks. The class should read plainly, say which null checks and comparisons it makes, and keep its serialization behavior exactly as it is.

Today shouldSkipField null-checks its argument through l_2.e(field, "f"). It then skips a field only when l_2.a(field.a(), LoanProduct.class) and l_2.a(field.getName(), "product") both hold. Every other field stays serialized. The names l_2 and a() say nothing about what they do. The surrounding code and the comment point to a parameter null check and equality tests, with field.a() being the field's declaring class. Neighbouring classes are moving the same null-check helper to Intrinsics.checkNotNullParameter, so I follow that pattern here.

I replace the m6.l_2 import with kotlin.jvm.internal.Intrinsics and use getDeclaringClass() on FieldAttributes. The condition and the parameter label "f" do not change, and a null field still fails at the check. I am not touching the other methods of the class. A test should pin down three things: a "product" field declared on LoanProduct is skipped, a "product" field on another class is kept, and other LoanProduct fields are kept.